CustomDialog has a pile of alias methods that do the same thing under different names, and screen code converts dp with an older helper name. Callers are inconsistent and the duplicates cost upkeep. The aliases are going away, so every caller, including the courseware preparation panel, must use the standard dialog and dp-conversion calls and behave exactly as before.

Today PrepareCourseWareView sizes its list footer with ScreenUtils2.dp2px, giving it a height of 75dp. Its clear-all confirmation uses CustomDialog.setMessageText and setConfirmClickListener. Both are thin aliases that just forward to setContentText and setPositiveListener. The alias block in CustomDialog is being deleted, so these calls would no longer compile. The dp2px name is being dropped across callers in favour of dpToPx, and probably goes from ScreenUtils2 along with it, which I still need to confirm. The fix is to call the canonical methods directly. I'm not adding a local wrapper or keeping the aliases alive, because the goal is one name per operation.

The dialog text stays exactly the same, and the confirm handler keeps its order: dismiss the dialog, then call selectedViewListener.onClearAll when a listener is set. I keep the (int) cast around the footer height. Other callers, such as MyCourseWareFragment and TopicDetailsActivity, are moved the same way. I should search the project for any remaining alias or dp2px uses. A check should confirm that the footer is still 75dp and that confirming the clear dialog still dismisses it and triggers onClearAll.